In the dialpad's call handling, the local variable that holds the last dialed number read from preferences has an opaque two-letter name, `dn`. Give it a descriptive name so the redial logic is easier to read and maintain. Behaviour must not change.

When the call button is pressed with nothing typed, `enteredNumber.length() == 0`, the code reads the stored "dialedNumber" string from `PreferenceStore` into `dn`. If that value is non-null and not blank after trimming, it becomes `enteredNumber`, the listener is told through `onNumberChanged`, and the backspace button is made visible. The name `dn` says nothing about what it holds, while the preference key already does. So I'll call the variable `dialedNumber`, matching the key. There's no clash to worry about, because the key is a string literal, not an identifier.

This is a pure rename within one block. The null check, the trim-and-length check and the assignment stay exactly as they are, including the case where a whitespace-only stored number is ignored. Similar unclear names elsewhere are getting the same treatment. A test only needs to confirm that redial with an empty entry still fills in the stored number and that a blank stored value is skipped.